The update dialog class and its builder are hard to read and maintain. Every constructor and setter parameter carries a very long prefixed name, such as com_alipay_mobile_upgrade_widget_updateCommonDialog_title, instead of a plain name like title. The Javadoc already documents these parameters as message, title, icon, onKeyListener and cancelable, so the docs and signatures disagree. The base dialog class it extends has the same problem.

Parameter names should be short and descriptive and should match the documentation. Behaviour must stay exactly as it is, and existing callers must keep compiling.

Right now every parameter in UpdateCommonDialog has a long prefixed name. That covers its three constructors and every Builder method: the constructor, both setMessage overloads, setIcon, both setTitle overloads, both setPositiveButton and setNegativeButton overloads, setOnKeyListener and setCancelable. Each method body either passes the value to super, assigns it to a field, or resolves a string resource through context.getText. It is unclear why the names took this form. They make each line hard to scan, and they clash with the Javadoc, whose @param tags already say message, title, icon, onKeyListener and cancelable. The base class AdapterDialog uses the same style in its three constructors, so I will rename there too to keep the two classes consistent.

The simplest way to fix this is to give each parameter the name the Javadoc and the Android Dialog API would lead a reader to expect: context, theme, cancelable, cancelListener, message, title, icon, textId, text, listener and onKeyListener. I considered shorter abbreviations or a prefix like "p". The Javadoc already names these parameters, and the setters' fields already use these words, so matching them is the least surprising choice. Java callers bind by position and type, not by parameter name. Renaming therefore changes no signature and leaves every overload set unchanged for callers.

The one real hazard is shadowing. Once a parameter shares its name with a Builder field, an unqualified assignment writes to the parameter, not the field. Today setMessage(int) and setTitle(int) assign with a bare message and title, which worked only because the parameter had a different name. After the rename, both must write this.message and this.title. Otherwise the code would assign a String to the int parameter and would not compile. The other setters already use this. on the left side, so they stay correct. The same check applies to the Builder constructor, which needs this.context = context.

setCancelable also needs care. It sets the static mIsCancelable and the instance field cancelable from the same argument. With the parameter now called cancelable, the static assignment is still unambiguous. The instance field must still be written through this.cancelable. The button setters keep their final modifier on the listener parameter, and the getText calls on context keep reading the Builder's field, since no parameter is named context there. The hackbyte log guards in the constructors stay as they are, because this work is only about names.

I also need to look at anything else that might depend on these names. Any code that reads parameter names by reflection, or build rules keyed on them, probably does not exist for a dialog like this, but I will still search the project. Other classes in the upgrade code that subclass AdapterDialog likely use the same prefix style. They are worth a look, though renaming them is separate work.

A test should confirm that behaviour is unchanged, and it should focus on the overloads exposed to shadowing. Building a dialog with setTitle(int) and setMessage(int) must store the resolved resource text in the builder, not leave the fields null. setCancelable(true) must update both the static flag and the builder's own field. The String overloads and both button setters should still record the exact text and listener passed in. Constructing UpdateCommonDialog through each of its three constructors should behave as before, passing context, theme, cancelable and cancelListener through to AdapterDialog.